When someone edits a pass day or a single ride and the server refuses the change, for example because the new departure is full, the edit screen only says "unknown error". The rider cannot tell why nothing happened. The screen should show the message that matches the server's error code. Moving a ride to another departure should also work cleanly: the ride's current departure now appears as the selected one. Saving should close the screen with no error and leave exactly one booking, on the new departure.

Today `finish` posts `R.string.error_string_error_unknown` for any result that is not `Result.Success`, so the failure's code is thrown away. A full departure and every other refusal look the same to the rider. I want to keep the failure's code and map it to a string resource. The shared `getErrorStringRes` in the core view errors package already does that mapping, so I'll call it with `result.failureOrNull()!!.code` rather than build a second table here. That also lets me drop the direct import of the app's `R`. In the else branch the result is a failure, so the non-null assertion should hold. I still need to check what `getErrorStringRes` returns for codes it does not know.

The save path has a special case for rides. When the journey options are not a pass day and something is being opted into, it adds every id in `journeyOptions.travelPlans` to the opt-out list. The comment explains why: the ride's own departure was not offered, so `replaced` could never contain it. Now the ride's current departure is probably among the eligible journeys and preselected. In that case `bookedOf` finds it and `replaced` already yields its `nonGuestTravelPlanIds`. Keeping the special case would opt the same plans out twice, which is likely where the spurious error after a ride move comes from. So opt-out becomes just the replaced items' non-guest plan ids.

Tests should pin down three things. First, moving a pass day onto a departure that is full gives the 8008 message, and both seats stay on the original 08:00. Second, moving a ride preselects its own journey, closes the screen with no toast, and leaves the purchase on the new departure only. Third, the pass screen no longer loads pass details when it is opened for a ride.